Several adapters and fragments, including ClassTeacherListAdapter, still carry @SuppressLint("LogNotTimber") and similar lint suppressions on methods that probably no longer need them. These stale annotations hide real lint warnings and clutter the code. They should go, with no change in behaviour.

In ClassTeacherListAdapter, both convert and onBindViewHolder are annotated with @SuppressLint("LogNotTimber"). That annotation is the only reason android.annotation.SuppressLint is imported. The same suppression appears across the related adapters and fragments. A few of them also suppress LongLogTag or ResourceAsColor. The suppressions probably outlived the logging calls they once covered. I will remove the annotations, and the import wherever nothing else uses it. I prefer this to keeping the annotations "just in case", because a blanket suppression would silently hide a new misuse later.

Before removing each one, I need to confirm that the method no longer has android.util.Log calls. In GradeAdapter, I also need to confirm that convert does not pass a raw resource id as a colour. Otherwise lint will start flagging them. These are annotation-only edits, so runtime behaviour stays the same. A lint pass over these classes should report no new LogNotTimber, LongLogTag or ResourceAsColor warnings.